The app keeps the user's password as plain text in its stored values. When a signed-in user changes their password, the old password is checked against that plain copy, and the new one is stored the same way. Only a salted hash should be kept. Checking the old password and saving the new one must still work with the stored hashes.

In ResetPasswordActivity, when the screen is not opened from the forgot flow, the old password the user types is trimmed and compared for equality against mGlobalValues' "userPassword". After the server answers with SUCCESS, the trimmed new password is put into "userPassword" as is. Sign-in now stores a "salt:hash" string in that slot, so a direct comparison would never match. The stored value must also stop being plain.

CommonFuns.passwordHash returns "salt:hash" and accepts a stored value as its salt, reading only the part before the colon. So I check the old password by hashing the typed one with the stored value as salt and comparing the result to the stored value. I don't split the string myself. On success I store the hash of the new password with a fresh random salt. A user whose stored value is still plain would probably fail the check until something rewrites it. The HomeFragment login path appears to do that rewrite, but this still needs a look. The test should assert that after a reset the stored value hashes back to itself for "New#2", and that the server still accepts the new password.